The frame tool in the photo editor has no test for its colour frames. Nothing checks that picking a palette colour, confirming with done and then saving actually puts that colour around the photo in the saved picture, with the photo still visible inside and the picture's width unchanged. A regression anywhere along that path, from the colour list's ordering to how the frame is drawn at save time, would go unnoticed. I want an end-to-end activity test, next to the existing crop, mirror and mosaic tests, that drives the frame tool and inspects the saved file's pixels.

The activity tests already cover several tools by opening a fragment through `activity.openTool`, waiting with `await` until `tool()` has a view, clicking through the UI and then checking the result. The mosaic test, for instance, decodes the edited bitmap and asserts it is 300 by 200. The frame tool has no such test, so I am adding one in the same style. No production code needs to change for it.

Reaching a colour takes two levels of waiting. The frame fragment's `frame_recycler_view` holds groups, and its first holder is an `EditorFrameAdapter.ColorGroupHolder` whose `colorList` is itself a RecyclerView. I await the outer holder at position 0 and then the inner holder at position 3. The shop entry, the no-frame entry and the own-colour entry come first, so position 3 should be the palette's first colour. To compare against that, I read the expected value from `ColorManager.getInstance(activity).getColors().get(0)` as a `ColorEntity` and take `getColor0()`, rather than hard-coding a colour. This means the test follows the palette. But if the three leading entries are ever reordered, position 3 stops matching and the test should fail loudly. I'll put the ordering in a comment so the failure is easy to read.

After clicking `done_button` I wait for `tool()` to become null, and then check `activity.getCurrentFrame().getColor()` against the chosen colour. This catches a break between the fragment and the activity's state before any saving happens.

For the saved output I click `photo_editor_save` and wait until the storage directory from `AppSettings` holds exactly one file and `SaveManager`'s last task reports progress 100. Checking only that the file exists could let me read a half-written image. I then decode the file and check three things:
- The width is still 300. The frame is drawn inside the picture, not added outside it.
- A pixel at the very edge, (1, 100), matches the frame colour's red and blue within 12. The tolerance covers lossy encoding.
- The centre pixel (150, 100) still shows the photo. I probably need to confirm how the shared test bitmap is built. The expected values of red near 150·255/299 and blue near 80 assume the photo is a horizontal red gradient over 300 pixels with a constant blue of 80.

I check red and blue but not green, since those two channels are the ones I can predict for the photo. The edge pixel sits at x = 1 rather than 0, so antialiasing at the boundary does not affect it. I leave out any check on the height, because I am not sure whether a frame changes the aspect ratio.